The course introduction screen sets up its WebView and external-link intent with bare literals: a raw action string and a numeric mixed-content mode. These are hard to read and review. Replace them with the platform's named constants, without changing how the screen behaves.

In CourseIntroductionFragment, the URL-loading override passes non-http(s) URLs to other apps. It does this by building an Intent from the literal string "android.intent.action.VIEW". The WebView settings call setMixedContentMode(0). Both values work, but a reader has to know the platform's numbering to see that 0 means mixed content is always allowed. A mistyped action string would also fail silently. Intent.ACTION_VIEW and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW hold exactly these values, so swapping them in keeps the behavior identical and makes each call say what it does.

I am not changing the chosen mixed-content policy or the JavaScript settings. This is purely about naming, and picking a different mode would be a separate decision. The http/https check and the webView.loadUrl branch stay as they are. A test, if one exists, only needs to confirm that a non-web scheme still produces a VIEW intent and that the settings report the same mixed-content mode as before.